The access-control configuration class has three faults. Its logger is registered under the category of java.lang.Class rather than its own class, so its log output cannot be told apart or tuned separately; the same slip appears in the other access-control classes. Loading the default and user property files leaves both streams open. And when the consumer dev environment is selected, the certificate message is set to the dev passphrase instead of the production error text used with the production alias and certificate. All three should be fixed.

Today the static logger is built from AccessControlConfiguration.class.getClass(), which is Class itself, so every class using this pattern logs under one shared java.lang.Class category. Passing the class literal directly fixes the category. AccessControlFactory, CTResultHelper and CTAccessControl repeat the same call, so they get the same fix, keeping per-class log configuration working.

The loader wraps getResourceAsStream(defCfgName) and a FileInputStream on userCfgPath in BufferedInputStream objects, hands them to Properties.load, and never closes them. I'll open each in its own try-with-resources inside the existing try, so both close on success or failure while any IOException still reaches the existing catch and the way it is handled stays the same. The user properties still chain to defProps as defaults, so missing user keys fall back as before. Whether a missing default resource, where getResourceAsStream returns null, is handled clearly is a separate question that still needs a look.

In the branch for ConsumerDevEnv, keyAlias and certFile use prod values, prodAlias and prodCertFile, yet certMsg is assigned devPassphrase. That mixes a passphrase value into a slot meant for a message. Setting it to prodError makes it match the production alias and certificate beside it. A test should check that choosing the consumer dev environment gives the prod alias, certificate and prodError as the message. It should also check that loading from a user file both overrides default keys and falls back for keys the file omits.